The goblin kinds registered in the entity registry all look different but otherwise behave identically. They should be distinguishable in more than appearance, and the registry's notes should not claim that only their renderers differ once that stops being true.

Right now GOBLIN, GOBLIN_1 and GOBLIN_2 are all registered with Goblin2Entity::new, MobCategory.MONSTER and the same 0.6 by 1.8 size. A comment above them says the kinds share Goblin2Entity and that only their renderers differ. The work that gives the kinds their own traits lives elsewhere, probably in attribute setup or the entity logic keyed on entity type. Once that lands, the comment becomes wrong. I am keeping the shared class and the registrations exactly as they are and only dropping the stale comment. Splitting into separate entity classes would be heavier and is not needed for this.

Anything else that assumes the kinds are interchangeable still needs a look, such as attribute registration or spawn placement. A test should check that each registered kind ends up with the distinct traits intended for it, while all three are still created as Goblin2Entity.